Several Robolectric test classes each carry their own copy of the same polling helper, which sleeps, idles the main looper and then asserts a condition. AccountTest has one that only checks whether an activity is finishing, and MainActivityTest has a general one taking a condition. MainActivityTest also has its own sign-in helper that registers a random phone number. The copies drift apart and make tests harder to read. The test suite should rely on one shared way to wait for a condition and one shared way to sign in.

AccountTest defines a static `finished(Activity)`. It loops up to 500 times while `a.isFinishing()` is false, sleeping 10 ms and calling `idle()` each time, then asserts `isFinishing()`. MainActivityTest's `waitFor(BooleanSupplier)` is the same loop over any condition. Because `finished` is only a special case of `waitFor`, I can drop it and call the shared `Kit.until` with method references such as `reg::isFinishing`, `user::isFinishing` and `pwd::isFinishing`. I'm assuming `Kit.until` keeps the same bounded poll-and-assert behaviour; I still need to check that in Kit itself.

One call site needs care. `finished(login(phone, "xyz98765"))` passes a freshly returned activity straight in. To use a method reference, I first store it in a local `LoginActivity in` and then pass `in::isFinishing`. The preceding line still calls `login(phone, "abc12345")` inline and checks `isFinishing()` once, which is fine, because it asserts that the activity is not finishing.

MainActivityTest loses `waitFor`, `signIn` and the imports that only they used: `PhoneUser`, `List`, `Random` and `BooleanSupplier`. The old `signIn()` drew a random 139 number. HomeFragmentTest now calls `Kit.signIn("13900000009")` with a fixed number, which probably keeps it from overlapping the numbers AccountTest uses. ListFragmentTest and HomeFragmentTest switch from `waitFor` to `Kit.until`.

Behaviour should not change, so the existing assertions act as the check. Each finish wait must still fail if the activity never finishes, and the toast and backend assertions that follow must still hold. I'll confirm that nothing else in the test sources references `finished` or `waitFor`.